The intro slider test checks only that the view model returns the greeting slides with the right titles and image URL. It never checks that a page of the pager actually shows that slide's title. A slide could load correctly and still render wrong, and nothing would catch it. The test should also confirm that a slider page displays the title it is given.

The test in IntroSliderViewModelTest runs under RobolectricTestRunner and drives the view model against the real OnBoardingRepositoryImpl and network data source. It then asserts that the Success state carries the titles "Book a doctor" and "Health packages", and that the first imageUrl is "greeting/1.png". That covers the data side only. The pager hands each slide to an IntroSliderFragment through its arguments, and whether the fragment reads the right key and writes it into its title view is not tested.

Since Robolectric is already the runner, the cheapest check sits at the end of the same test. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(). I give an IntroSliderFragment a Bundle that puts slides[0].title under "slider_argument_title", add it to android.R.id.content, and use commitNow so the view exists before I assert. The assertion is that the fragment's binding, cast to FragmentIntroSilderBinding, shows "Book a doctor" in tvSliderTitle.

I am inferring that the argument key and the `binding` property match what the fragment expects. I should confirm both in the fragment before relying on them, and check whether binding is typed generically, since the cast suggests it is. I reuse the title from the loaded data rather than a literal, so the test ties the view model's output to what the page shows.